The series details screen's click handling refers to its views by cryptic, layout-derived names such as serieCoordinator and favoriteIcon, while the observers on the same screen are moving to clearer names for the same views. This mix makes the screen hard to read and maintain. The click listener for the series details screen should use the descriptive view names everywhere: for the login snackbar's coordinator and for the favorite image it updates when a series is added to or removed from the user's list. Nothing the user sees or does should change.

Right now SerieDetailsClickListener reaches into activity.binding in five places. When a signed-out user tries to comment, meaning getAccessToken() returns null, it builds a Snackbar on binding.serieCoordinator and puts the inflated snackbar_login layout inside it. When the user toggles the favorite, it sets the image on binding.favoriteIcon. This happens in four branches: remote remove, remote add, local remove through SerieDetailAction with code 1, and local add with code 0. Each branch swaps between add_from_queue and ic_in_favorite.

The reason for the change is naming. SerieDetailBinding2 is gaining a set of descriptive fields that are assigned in its constructor from the existing ones. coordinator comes from serieCoordinator, and both favoriteImage and favoriteButton come from favoriteIcon. WatchlistRemoveObserver and SerieDetailsObserver are switching to these names, for example backdropImage, posterImage, seasonsCount, seasonsSpinner, serieGenres and ratingText. If the click listener kept the old names, the screen would use two vocabularies for one set of views. So I will move it to coordinator and favoriteImage.

For the favorite view there are two aliases for the same ImageView, favoriteButton and favoriteImage. Every call here is setImageResource, so favoriteImage fits best, and it matches what WatchlistRemoveObserver uses. The old fields stay in the binding alongside the new ones, and the constructor assigns each alias the same object reference. That means removing the old fields is not required for this step. The remote add path still uses MyListObserver, which probably touches the favorite view as well and still needs a look so it also uses favoriteImage. There is one leftover I notice in SerieDetailsObserver: it calls setItem and setSelection on seasonsSpinner but still calls setOnItemSelectedListener on planetsSpinner. Both fields point at the same spinner, so it behaves correctly. It is still worth renaming later so the screen is consistent.

Behaviour should not change. Because the aliases hold the same instances, the snackbar attaches to the same CoordinatorLayout with the same empty text and duration 0. The icon updates still run right after the network call is subscribed, and the local branches still show the same custom toasts with "Removido da Minha lista" and "Adicionado à Minha Lista". Every alias is a final field set in the constructor, so it cannot be null while the original field is non-null. The activity.favorite flag and the choice between the remote and local paths stay as they are.

A test should check identity and behaviour. binding.coordinator must be the same object as serieCoordinator, and binding.favoriteImage the same object as favoriteIcon. Tapping favorite with no token on the local path should set ic_in_favorite and then add_from_queue on that ImageView in turn. A comment click with a null access token should show the login snackbar on the coordinator and open no dialog. The project must also compile against the binding with the new fields.